When several chat tests run in one process, signing in again can go wrong. The sync receiver drops a sync that arrives within a second of the last one it took. The app's singletons outlive each test, but the test clock restarts near zero. Each test's sign-in should reliably start the chat data, and the sign-in steps should live in one place instead of being copied into every test.

Today the settings test's signIn() runs its own copy of the sequence. It waits for ImConfig's config param provider, idles the main looper for a fixed two seconds, builds an Account for user 1001, dispatches login success through ILoginService, and then waits for MessageDataInit.isInitSuccess. ChatPageTest carries nearly the same code. The fixed idle rests on the idea that the receiver only ignores syncs in its first second of uptime. In fact it drops any sync within a second of the last one it accepted. Because the singletons survive between tests while the clock restarts, a second test's sync can land inside that window and be dropped.

I'll move the sequence into a shared signIn on ChatTestSupport. It will keep a static clock that moves forward by 2,000 ms on every sign-in, and it will idle up to that point measured against SystemClock.elapsedRealtime. This method body then just delegates to it. A test should pin down that running this test after another chat test still reaches the "chat data initialised" condition.